The render manager class and its shared static state still go by unreadable names: the class is `m`, and its statics are `Ĩ`, `ĩ` and `Ī`. Two accessors on the current renderer are called through as `Ò()` and `Ö()` for screen width and height, and `Ó()` for the render list. Every scene node that draws goes through these names, including the billboard class `b`, and that makes the drawing code hard to read and review. The render manager, its shared vertex queue, the current renderer, the current projection, and the width, height and render-list accessors should have descriptive names. Behaviour must stay exactly the same.

Today `b`'s draw method does a few things in order. It recurses into its children, then takes the shared projection from `m.Ī`. It sizes that projection with `m.ĩ.Ò()` and `m.ĩ.Ö()` and loads its rotation and translation. It projects the two corner points into screen coordinates, using half the width and height less one as the scale and half the width and height as the offset. It returns early when `xp1` or `yp1` is at or past the screen extent, or when `xp2` or `yp2` is below zero. The finished render node is then added to `m.ĩ.Ó()`. The class comment on `m` already calls it the renderer and describes its purpose as managing and controlling the render process, so the meaning is clear. Only the identifiers are opaque.

I am renaming the class to `RenderManager`. Its statics become `vertexQueue`, `current` and `currentProjection`, and the instance accessors become `getWidth()`, `getHeight()` and `getRenderList()`. The bare `Renderer` would match the header comment, but "manager" fits the stated purpose and probably avoids a clash with the existing renderer-style classes such as `UvMappedRenderer`. I considered caching width and height in locals inside `b`, since the projection expressions repeat them many times. I am not doing that here, because it would turn a pure rename into a behavioural edit and make review harder. This should be a mechanical substitution, expression for expression.

Every caller has to move in step, because the old names simply stop existing. Those callers are `b`, `AnimatedBillboard`, `x`, `UvMesh` and `UvMappedRenderer`, plus whatever else reads `m.Ĩ`, `m.ĩ` or `m.Ī`. That includes the constructor and wherever `current` and `currentProjection` get assigned, which still needs a look. Comments that mention `m.ĩ` or `m.Ĩ` should be reworded too, for example in `x`'s doc comment on `pgonDraw`. The file moves with the class rename. I need to keep the integer division `getWidth() / 2` exactly as it is in `b`, and likewise the float `/ 2f` variant in `AnimatedBillboard`. Changing either would shift pixel positions.

A compile of the whole project is the main check, since any missed reference fails loudly. Beyond that, a rendering test should pin that a billboard at a known depth and size still produces the same clipped screen rectangle and depth. It should also confirm that nothing is queued when the projected corners fall off the right or bottom edge.